The voucher repository's request chains are hard to read. It threads work onto schedulers through calls named `l(ht.a_2.c)` and `xs.a_2.a()`, which don't say which scheduler does the work and which delivers results. Anyone reviewing how voucher details, the voucher list and redemption are threaded has to guess. I want these calls written with their descriptive names, in this file and elsewhere, so the threading is obvious at a glance. Behaviour must not change.

Today each of getVoucherDetails, getVouchers and markVoucherAsUsed does the same thing. It takes the API Single, calls `.l(ht.a_2.c)` on it, wraps the result in SingleObserveOn with `xs.a_2.a()`, applies withRetries(2L, …), and then maps or flat-maps. From the surrounding usage, `.l` is probably the subscribe-on operator, `ht.a_2.c` probably the background scheduler and `xs.a_2.a()` the main-thread scheduler. I'm going to spell these out as `subscribeOn(ht.a_2.io())` and `xs.a_2.mainThread()`. I'll keep the SingleObserveOn and withRetries wrapping as they are rather than folding them into fluent `.observeOn` chains. That keeps the operator order and retry placement exactly as now, and the change stays purely about naming.

This only works if `subscribeOn`, `io()` and `mainThread()` resolve to the same members that `l`, `c` and `a()` do now, so I still need to confirm that on the Single, `ht.a_2` and `xs.a_2` types. The same opaque names show up in other files, so the renaming has to go everywhere. That means the UsageLogs, bills, telco shop, eKYC, secondary SIM, bonus and share code, plus the disposable-container calls `f`, `b` and `d`, which become `size`, `add` and `clear`, and the transformer's `a`, which becomes `apply`. A test should check that each repository call still subscribes on the background scheduler, delivers on the main thread, and retries twice on failure. It should also check that getVouchers still maps null fields to empty strings and 0L.